When the journey request comes back with a "message" other than OK (compared ignoring case), the callback currently gets neither onSuccess nor onError. The caller waits forever with no result. The caller should always receive an error in that case, so the UI can react.

Right now the journey response handler reads "message" and only acts when it equals OK ignoring case. In that branch it parses "data" and "columns", builds and sorts the list, and posts onSuccess through mainHandler. Any other message falls out of the if, and nothing is posted. The comment above the check even states that neither callback fires. Anything waiting on the callback is left hanging. The sibling connections (preset, fence, installation, unit, status) have the same gap, and I'm closing it there in the same way.

The fix is an else branch that posts callback.onError(new JourneyError(identifier, 8)) on the main handler. Code 8 matches the others. I also update the comment so it says onError is called. I'm not touching the existing JSONException catch here; how it reports still needs a look.

A test should feed a response whose message is, say, "FAIL". It should check that onError fires exactly once with the request's identifier and code 8, and that onSuccess does not fire. A second test should confirm that "ok" in lower case still yields onSuccess.